Reading a chunk from a WF file can leak file handles: the random-access file stays open when the magic check fails, and the asset input stream is never closed. A file cut short is also read silently as if it were complete. Handles should always be released, and truncated files should fail clearly instead of giving partial data.

When the path is not an asset, WfFileParser opens a RandomAccessFile and checks the magic header. If the check fails, it throws "Not a WF file." without closing the file. On the asset path, it opens an InputStream from context.getAssets(), hands it to readChunkFromStream, and returns without ever closing it. I'll close the random-access file just before that throw, and wrap the asset read in try/finally so the stream closes whether the read returns or throws. Try-with-resources would be tidier, but it needs API 19 on Android, and the project's minimum is unclear, so a plain finally is the safer choice. I'll check the rest of the success path separately.

In the chunk-read loop, readCount is compared against longCount. If the stream ends early, the loop just stops, and the partial bytes in baos are treated as a whole chunk. After the loop I'll throw an EOFException when readCount is still below longCount. The sibling reader, WfReader, gets the same fixes. Tests should cover three cases: a file truncated mid-chunk raises EOFException, an exact-length chunk still reads correctly, and a bad magic header closes the file.